The Robolectric tests are organised around an old list of numbered "jobs". The shared helper they all call, which starts the fake AbfaServer, logs a customer in and idles the looper until a condition holds, is named after that list. Test Javadoc opens with tags like "Job 11:" or "Job 14:", and one test class is called AccountJobsTest. Someone new to the suite cannot tell what "Job n" means. The wanted outcome is a suite whose names say what the code is: the helper is named for the web service it fakes, the test comments describe behaviour alone, and the account test class has a plain name.

In every test class I touch, the shared helper is reached through the name Jobs. Jobs.startServer() returns an AbfaServer, Jobs.logIn(user, pass, flag) puts the app into a logged-in state, and Jobs.idleUntil(condition) pumps the looper until the condition is true. In PushAndMoreTest, ComplainTest, ScanToBillTest, ServiceRequestTest and the account tests, almost every interaction with the backend goes through one of these three calls. Most test Javadoc also opens with a "Job n:" prefix, and the account class is named AccountJobsTest.

The trouble is only naming. "Job" refers to an outside list of numbered items that nothing in the code explains, so the prefix tells a reader nothing the rest of the sentence does not already say. The helper class name hides what it does. It starts a local server that stands in for the web service, logs in against it, and waits for asynchronous web-service calls to finish. Calling it WebService says that directly, and a line like WebService.idleUntil(...) reads naturally at each call site. AccountJobsTest becomes AccountTest, to match ComplainTest, ScanToBillTest and ServiceRequestTest, which name only their subject.

I could keep the class name and add a comment explaining the numbering, or swap the numbers for feature names inside the Javadoc. Both keep a reference that ages badly. Removing the prefix and keeping the behavioural sentence is simpler, and each sentence already stands on its own, for example "A refreshed token goes to the server and preferences when logged in, nowhere when not." I also considered leaving Jobs as a thin alias for the new class, but the tests are its only callers, so renaming every call site at once is cleaner than keeping two names.

Beyond the helper class file itself, every file that calls the helper has to change. That includes the call sites in idleUntil lambdas and method references such as s::isFinishing and d::isFinishing in ServiceRequestTest. Static helpers such as ComplainTest.login() and AccountTest.next() now call WebService too. The account test file moves to a new name along with its class declaration. I still need to search the project for any other mention of Jobs or AccountJobsTest, such as build configuration, suite lists or other test classes, since a stray reference would break compilation.

Edge cases are few because signatures stay the same. The arguments "1001"/"1234"/true and "1003"/"3456"/false, the server.token(...) checks and server.stop() all stay exactly as they are. Assertions such as the "305" bill amount and the Persian toast text stay as they are. The one trap is a partial rename that leaves a caller pointing at the old class. The compiler catches that, so it cannot pass unnoticed.

No new test is needed. What confirms the work is that the full Robolectric suite compiles and every existing test still passes, with the same assertions. For example, pushTokenReachesServerAndPreferences should still find no saved token after the "1003" login and the refreshed token stored after the "1001" login. mainMenuSendsTokenAfterFirstLogin should still see the token reach the second server for "1002".